The generated gRPC client and server code for the VIP info service, and the similar service classes beside it, does not build against the io.grpc library we ship with. Every framework call goes through a one-letter method name (a, c, d, e) that the library probably does not expose under those names. We want these classes to use the library's real API so they compile and work against a normal gRPC dependency. Behaviour must not change. getVipInfo and getVipInfoV2 must still reach their own server handlers and their own remote methods.

Today the VIP service class builds its two method descriptors, its three client stubs (async, blocking and future) and its bindService through calls such as MethodDescriptor.a, MethodDescriptor.c, ProtoUtils.a, getChannel().a, ClientCalls.a/d/e, ServerCalls.a, ServerServiceDefinition.a, the builder's .a, and a final .c. It is unclear what these single-letter names are meant to resolve to. The io.grpc and io.grpc.protobuf types we depend on probably do not offer them, so the file cannot compile or link against that dependency. The same pattern shows up in CircleShareServiceGrpc, MemberECardServiceGrpc and HeLiaoNoticeServiceGrpc, and probably in more service classes, so the fix has to cover all of them.

There is nothing to redesign. The plan is to swap each opaque call for the public gRPC method that the surrounding code clearly expects. I map each one from its context, not its letter, because the same letter means different things. ClientCalls.a takes a call, a request and a StreamObserver and returns void, so it is asyncUnaryCall. ClientCalls.d returns the response type, so it is blockingUnaryCall. ClientCalls.e returns a ListenableFuture, so it is futureUnaryCall. On the channel, a(descriptor, callOptions) is newCall. MethodDescriptor.a with a MethodType, a name and two marshallers is create. MethodDescriptor.c(SERVICE_NAME, "getVipInfo") is generateFullMethodName. ProtoUtils.a over a default instance is marshaller. On the server side, ServerServiceDefinition.a(SERVICE_NAME) is builder, the chained .a is addMethod, the trailing .c is build, and ServerCalls.a wrapping a UnaryMethod is the server-side asyncUnaryCall.

I could have added a thin adapter that keeps the short names and forwards to the real API. That would leave every generated class unreadable and add a layer nobody needs. Regenerating from the proto is the other option, but it would likely pull in a different code shape and drop the hand-written comments here. One of those comments warns about the two VIP descriptors. So the smallest safe move is an in-place rename that keeps every argument, every descriptor reference and every comment.

The VIP service needs the most care. METHOD_GET_VIP_INFO and METHOD_GET_VIP_INFO_V2 share VipInfoRequest and VipInfoResponse, so if I cross them the compiler will not catch it. I have to keep each stub method paired with its own descriptor. In bindService, the first addMethod must stay bound to serviceImpl.getVipInfo and the second to serviceImpl.getVipInfoV2. The method name strings "getVipInfo" and "getVipInfoV2" stay exactly as they are. Stubs still read getCallOptions() at call time, so a stub derived with new options keeps leaving the original untouched.

Beyond this file, the same mapping goes into the circle-share, member e-card and notice classes. MemberECard passes a literal service name string into the full-name helper rather than SERVICE_NAME, and I leave it that way. I also need to check whether other code calls these short names directly, such as interceptors, channel setup or custom stubs, and whether the declared gRPC dependency version provides create and generateFullMethodName with these signatures.

A test should start an in-process server with bindService over a fake HeliaoVipInfoService that records which method ran. It should call getVipInfo and getVipInfoV2 through each of the blocking, future and async stubs and assert that each call lands in its own handler. It should also assert that the two descriptors' full method names differ and each ends with its own method name. For the other services, a single round trip per stub kind is enough to pin down the wiring.